When the player's soldier fires on level 0, the bullet appears exactly at the centre of the soldier's body instead of at the end of his rifle, so shots look as if they come out of his chest. Shots should start at the muzzle, a few pixels out from the centre in the direction he faces, and stay close to him. The rules suite should also pin this down, alongside its existing checks on aiming, bursts, damage and Boost, so it cannot come back unnoticed.

Right now a new shot entity, type 70 in the world table, is created at the firing soldier's own x and y. Nothing shifts it toward the rifle, so the bullet starts at his centre. The spawn code for type 70 in the game probably needs an offset that depends on the facing direction. I still need to find where the weapon component (21) creates the shot and how it knows which way the soldier faces. The rules the suite already checks, such as target choice, burst timing and damage, should not depend on where the bullet begins, but I will rerun those tests to be sure.

For the test, I am adding a seventh ordered case to RulesTest. Under the MIDlet lock, it reuses faceAt40px to put the soldier facing a rifleman (type 29) 40 px away. It snapshots the current type-70 entities, sets the trigger slot t[w + 11] to 1, and ticks in 10 ms steps for up to 1000 ms until the shot count changes. Then it releases the trigger. To find the new shot, I look for an id missing from the earlier snapshot using Arrays.binarySearch. That only works if ofType returns ids in ascending order, so it probably does, but I should confirm. If no new id is found, the test falls back to the last entry.

The assertion has two sides. The offset from the soldier must not be zero in both axes, which catches the centre spawn. Each axis must also be within 8 px, so the bullet cannot start far from the rifle. I am keeping the bound loose because the exact muzzle position depends on the sprite and the facing direction, and the test should not be tied to one frame's pixel values. The failure message reports dx and dy to make a regression easy to read.